Aggregation box markers are hidden or shown based on the map zoom at the moment the marker adapter was created, not the current zoom. After zooming in past level 15 or out below it, box markers should appear or disappear accordingly, so the map reflects the user's current view.

Right now the constructor of NewPoiMarkerAdapter reads lKMapController.getCameraPosition().zoom once into the zoom field, and nothing in this class updates it afterwards. In getView, a marker whose uiType is MarkerContants.LK_POI_MARKER_DATA_BOX gets a null view when zoom < 15.0. So if the adapter was built while zoomed out, box markers stay hidden even after the user zooms in, and if it was built while zoomed in they keep showing after zooming out. The cause is the stale field.

The simplest fix is to re-read the camera zoom from lKMapController just before the box check in getView. I am keeping the field and its constructor initialisation. I also need to reword the constructor comment, which currently says the value is never updated. A camera listener would be another option, but I am not sure how it would interact with getView, and getView already has the controller at hand. This only helps if getView runs again after a zoom change, and I probably need to check whether the map re-requests views then. A test should build the adapter at low zoom, move the camera to 15 or higher, and assert that a box marker now gets a non-null view. It should also check that the view is still null below 15.